The tree control with radio buttons has its own private copy of the code that picks the next root node. It is a line-for-line duplicate of the root-finding logic in the plain tree view. Having two copies means a fix or behaviour change in one can silently diverge from the other. Both controls should pick roots through a single shared piece of logic, with no change to what they render.

TreeViewWithRadioButtons has a private static firstRootKey(TreeMap). It walks the keys in sorted order and returns the first key that appears in no child list. If every key is someone's child, it falls back to the map's firstKey. The control calls it twice: once over a copy of the tree when building the radio buttons, and once over the tree itself in beginRender. TreeView holds the same algorithm as a private instance method bound to its own tree field. The two bodies are identical apart from that binding.

I will turn TreeView's version into a package-private static firstRootKey(TreeMap nodes). TreeView's render loop then passes in tree, and both radio-button call sites call TreeView.firstRootKey. After that the duplicate can go. I am keeping it package-private rather than public to keep it off the public API. This assumes both classes share a package, which I still need to confirm. With the private method gone, the Iterator and List imports here may become unused. A test should check that both controls pick the same roots in the same order, including the cyclic case where the firstKey fallback applies.